The productivity calendar feature's screen, state, actions, view model, DI component and use case all carry the unclear "LannoZo" name. Anyone reading the code or its previews cannot tell what they do. They should be named after what they are, a productivity calendar, so the code is easier to follow.

Right now both preview lambdas in ProductivityScreenComposables, primaryActionLambda and secondaryActionLambda, build LannoZoScreen with a LannoZoState wrapping sampleCalendar(). The activity lambda calls the no-argument LannoZoScreen. That screen wires DaggerLannoZoComponent, LannoZoViewModel and LannoZoAction, and the view model depends on LannoZoUseCase. The name says nothing about the feature.

I'm renaming the whole set together: screen, state, action, view model, Dagger component, use case and the AppComponent import alias. A partial rename would not compile. I'm keeping the lannozo package, so imports only change their last segment. Moving packages would touch far more files for little gain. The generated Dagger class name follows the component interface, so the factory call has to change along with it. The previews call a screen overload that takes a state argument, which probably lives elsewhere and needs the same rename. Behaviour should not change. A build plus the existing previews rendering the sample calendar should be enough to confirm that nothing else references the old names.